The comic detail screens no longer compile against the current nullable model types. The review comment list is passed where a non-null list is needed, and the detail list is typed as read-only where the adapter now needs a mutable one. Make these screens build again without changing what the tabs show.

In the presenter, the review branch passes `comicDetail.commentComponent` straight to `renderReviewComment`. The detail branch already asserts `detailComponent!!`, so `commentComponent` is probably nullable on the model now, while `renderReviewComment` expects a non-null value. I'll assert non-null the same way, to match the existing detail branch. I'm not adding a null fallback, because a missing component in the review tab points to a data problem that should surface rather than show an empty list. That does mean a null here will crash the review tab, and I still need to look at whether any server response can really leave it null.

`renderComicDetail` takes a `List<TopScreenSection>` and hands it to `ComicDetailBodyAdapter`. That adapter's constructor now takes a `MutableList`, so the parameter type has to become `MutableList` as well. I still need to check that the object behind `detailComponent` is actually mutable; if it is only a read-only view, it will fail at runtime.

The pager adapter in `ComicDetailPresenter` needs a matching `comicDetail!!`.

A test should open both the detail tab and the review tab with real data, confirm that each list renders, and confirm that the adapter's list can be modified.